Two things go wrong in the fullscreen video post view. Downloading a video fails on a fresh install, because no recording has been saved yet and the target videos folder under the app's external media directory doesn't exist. Separately, the layout that measures how much text fits per line works from a width of zero, so the wrapping is wrong. Both should work correctly.

In onDownClick I build a timestamped valdavo mp4 path inside a "videos" subfolder of getExternalMediaDirs()[0], then hand it to FFmpegManager.generateHLStoMP4Script. ffmpeg only writes into a folder that already exists. Until a recording has been saved, nothing creates that folder, so the very first download fails. The simplest fix is to call mkdirs on tempSrc's parent right before the script is generated. mkdirs does nothing if the folder is already there, so repeat downloads are unaffected. A test should start with no videos folder, trigger the download, and check that the folder exists before ffmpeg runs.

In the text measuring code, availableWidth comes from Utils.dpToPixel(context, 0) minus the button width and padding. That comes out negative, so every word is pushed onto its own line. The available width should start from the screen width, which is Utils.getDisplayWidth(), and the button width and padding are still subtracted from it. A test should check that text short enough for one line stays on one line.